The password and sign-in screens pull input-validation pieces from several unrelated places. The change-password screen takes its password rules and validation types from a core utility package, while the forgot-password and login screens use other, differently named packages for the same ideas. Colour lookups are also written as helpers that take the context as their first argument. I want the change-password screen moved onto the app's one consolidated validation package and onto the context-extension colour helpers. Its checks and appearance must not change. One place to look makes the validation code easier to find and maintain.

Right now `ChangePasswordFragment` builds three password input boxes: new password, confirm password and old password. It wires them with validation types imported from `app.core.android.widget.validation` and password rules from `app.core.android.util.PasswordRules`. `ValidatorRule` comes from the `interceptor` package. The new-password box has three `InputValidation` entries, backed by `PasswordRules.Length`, `PasswordRules.Alphabet` and `PasswordRules.Number`. The confirm box uses a `LambdaValidator`. It returns `InputValidation.Result.Valid` only when the typed text equals `binding.etNewPassword.getInputString()` and is not empty, and `Invalid` otherwise. Every placeholder, input-text, icon and end-icon colour goes through `getColorCompat(requireContext(), ...)` or `getColorStateListCompat(requireContext(), ...)`.

The other password and login screens are moving to the consolidated `app.valtedex.android.validation.input` package, which holds `InputValidation`, `ValidatorRule`, `ValidationRules` and the `style` success and failure classes. The colour helpers are being called as extensions on `Context`. If this fragment keeps the old imports, it stays tied to packages that are being left behind. It also probably stops compiling once the helper signatures change. So I repoint the imports and adjust the call sites, and I keep everything else in the fragment as it is.

The rule mapping needs care. `PasswordRules.Length` becomes `ValidationRules.PasswordLengthRule` and `PasswordRules.Alphabet` becomes `ValidationRules.PasswordAlphabetRule`. `PasswordRules.Number` becomes `ValidationRules.NumberRule`, which has no password prefix. I need to confirm it checks for at least one digit, the way the old rule did, and not something stricter such as an all-digits match. Otherwise the "contains a number" hint would never turn green for a normal password. The success and failure styles, icons and message strings next to each rule stay the same.

For the confirm validator, the new `InputValidation` exposes its result objects as `InputValidation.InviteCodeValidation.ValidResult` and `InvalidResult`. The nesting under an invite-code name is unclear for a password-match check. Still, those are the result values the shared type offers, and I use them without making new ones. The condition itself stays exactly as it is: equality with the new-password text, and a non-empty value. The cross-triggering listeners stay in place as well. Typing in the confirm box while it has focus re-validates the new-password box, and the reverse. I don't want the two boxes to drift out of sync.

The colour calls become `requireContext().getColorCompat(R.color...)` and `requireContext().getColorStateListCompat(...)`, with the same colour resources. That includes the old-password box, whose placeholder already uses `requireContext().getString`. I keep `LambdaValidator`, `NonEmptyValidator`, `showTwoButtonDialog` and the colour helpers under their `interceptor` imports, because only the validation pieces move. Whether the old `app.core.android` validation package and `PasswordRules` can be deleted afterwards still needs a look at the other callers. The same goes for any remaining screen that uses the old top-level colour signature.

A test should pin down what the new-password rules do. A short password fails the length rule. A password with no letters fails the alphabet rule. A password with no digits fails the number rule. A password that meets all three passes every one. For the confirm box, I want to check three cases. An empty confirm value is invalid even when the new password is also empty. A mismatch is invalid. An exact match is valid. A quick UI check that the icon and text colours still resolve to the same resources would catch any mistake in the extension-call rewrite.